Several problems in the network pipe class are breaking incoming media, connection health and push registration. Incoming file and image messages are written to the storage root directory instead of their own temporary files. When a received file needs no conversion, the saved file is deleted right after its message row records its path. The heartbeat health check gives the opposite answer to the real state. A stored push token in the prefs is never applied to the pipe. Media should arrive intact, liveness should be reported correctly, and the saved device token should be used.

In both incoming-media paths, the code takes `StorageUtils.getSdDir()` as the target. That is a directory, not a file, so anything written "to" it either fails or clobbers something shared. I'll get a per-message file from `FileStore.createFile` instead, under `tmp/`, named from `System.currentTimeMillis()` plus the current thread id, with a `.jpg` suffix on the image path. The null check stays, so an unavailable card still returns early. In the first path that means returning false before the message row exists, which keeps the retry behaviour the comment describes. I'll update that comment to talk about the temp file. With that change the `StorageUtils` import has no uses left and can go. The name is not strictly unique, but one thread handles messages one at a time, so a clash within the same millisecond on the same thread is unlikely.

After saving, the code always calls `tmpFile.delete()`. When no conversion happens, `filePath` and `tmpFile` are the same object, so this deletes the file the row now points to. I'll delete only when `filePath != tmpFile`. Reference comparison is enough here because the no-conversion case reuses the same `File` instance, but I still need to confirm that every branch assigning `filePath` really does reuse it.

The heartbeat check returns `getMissedCount() > 4`, which reports healthy exactly when the peer has gone silent. A null heartbeat already returns false, which reads as "not alive", so the check should be `<= 4`. The token check `token.length() < 0` can never be true, so it becomes `> 0`. Tests should pin down that 4 missed beats counts as alive and 5 does not, and that a null heartbeat gives false. They should also check that an empty token is ignored while a non-empty one is applied. Finally, an unconverted received file should still exist after save, and a converted one's temp file should be gone.